Image loading in the home button pager, and in the other widgets and adapters that show remote or bundled images, goes through an opaque class `d_2` and its `rR()` accessor. Nobody can tell what these calls do. The code should call the image loader library by its real, readable API so that maintainers can follow and change it, with display behavior left the same.

In HomeButtonPager, when a button has a non-empty image URL, the code calls `d_2.rR().displayImage(url, ivView)`. Otherwise it sets a bundled drawable from EggplantIconUtil, but only when the image index is below `EggplantIconUtil.COUNT`. The `d_2` name and the `rR()` singleton accessor are unclear. The same pattern appears across many files: QuickButtonPanel, HomeButtonAdapter, ButtonGridView, banner holders and several adapters. I plan to switch all of them to `ImageLoader.getInstance().displayImage(...)` from the universal image loader package and update each import. The call shape stays the same, so I only swap the entry point and leave the URL-versus-index branching untouched.

A wrapper would just hide the name behind another layer, so I call the library directly. SearchResultAdapter's afinal `d` / `dv` config gets the same treatment and becomes BitmapDisplayConfig with setAnimationType. I still need to check that ImageLoader is initialized before first use, probably in PhotoApplication, and that `drawable://` URIs still resolve. A test should confirm that a URL loads, that an in-range index shows its drawable, and that an out-of-range index leaves the view empty.